The feedback screen rejects many ordinary email addresses. Addresses with an underscore or a plus sign in the part before the @ (like first_last@… or name+tag@…) are flagged as invalid, as are one-character local parts. A previously saved address of that kind is also not prefilled. Users with such addresses cannot send feedback with their real contact email. The check should accept these forms while still rejecting clearly malformed local parts, and it should behave the same on focus change, on submit, and when prefilling.

The activity checks the email with the same inline regex in three places: the focus-change listener, the submit path, and the prefill from FeApp.getSettings().getEmail(). The current local-part pattern is ([a-z0-9A-Z]+[-|\.]?)+ followed by a single mandatory [a-z0-9A-Z] before the @. Its character classes allow no underscore or plus, so those addresses fail. The trailing mandatory character means the local part needs at least two characters, so "a@…" fails too. The nested quantifier also lets an alphanumeric run split across the inner + and the outer + in many ways. On a long invalid string this can backtrack heavily, and the check runs on the UI thread.

I am rewriting only the local part as a run of [a-z0-9A-Z_+]+ followed by zero or more groups. Each group starts with a separator and ends with another run of those characters. This still forbids a leading or trailing separator and doubled separators, just as before. Each character now has only one way to match, so the backtracking problem goes away. I am leaving the domain part exactly as it is. Swapping in a platform email pattern would also change which domains are accepted, and that is outside this task. All three call sites must carry the identical expression, or the prefill and the submit check would disagree.

Tests should pin down several cases. The check should accept first_last@example.com, user+tag@example.com, a@example.com and a.b-c@example.com. It should reject .a@example.com, a.@example.com and a..b@example.com. A long alphanumeric string with no @ should be rejected quickly. A saved address containing an underscore should now appear prefilled.